The bag-strip test in FeedBlocksTest relies on the shared helpers that put the dress in the basket and open checkout. Those helpers now go through the bag UI, so this test no longer sets up state the way it needs to. It should again add the dress directly through the basket repository and start checkout from Home, so that it checks only the bag strip of a started checkout.

Right now bagStripShowsTheBagOfAStartedCheckout calls putDressInBasket(home) and openCheckout(home). The shared helpers have moved to driving the bag screen. For this test that adds UI steps it doesn't care about, and it changes which activity starts checkout. What the test should pin down is that the bag of a checkout started from Home shows up in the strip. So I'll inline the old route rather than change the helpers, since other tests probably depend on the new helper behaviour.

Concretely, I build a ProductItem for DRS001-black-10 with quantity 1. I get BasketRepo from AppModule.INSTANCE.provideBasketRepo(home), call fetchBasket and then flatMap into addItemsToBasket. I capture the result in an array and idle until it is non-null, so the basket really holds the item before checkout opens. Errors are only printed, so a failure shows up as the idle wait not finishing. I set the qualifiers to a tall screen (+h3000dp), presumably so the content lays out fully. Then CheckoutActivity.start(home, true) and launch(nextStarted(home)). The existing wait for DeliveryFragment and !isLoading stays as it is.